When an attachment field's layout is built more than once, for example when the form is laid out again, the row that holds the file name and the folder button gets constructed and added again. The text field and folder button already belong to the first row, so this either fails because a child already has a parent or leaves the control in a broken state. The attachment control should be able to rebuild its layout repeatedly and still show a single, working file name and folder row.

Right now the layout method for the attachment control unconditionally creates a new horizontal LinearLayout and adds textField and folderButton to it. It sets the text to single-line and disabled, sets a weight sum of 1, and adds the row to the control. The preview above it already seems to be handled so that it is only added once, given the existing "same reason" framing. The text row has no such guard. On a second call, addView on textField throws, because Android rejects a view that already has a parent.

The simplest fix that matches the preview handling is to check textField.getParent(). If it is null, this is the first build, and I construct and attach the whole row, including the single-line and disabled settings. Otherwise I leave the existing row alone. I could detach and re-add the views on each call, but that means more churn and more chances for layout params to drift, and nothing in the row depends on per-call state. The folder drawable assignment stays outside the guard, so it still runs on every call, which is harmless.

Related layout code elsewhere is being tightened against re-entry and null views as well, so this fits the same pass. A test should call the layout routine twice on one AttachmentControl and check three things: no exception, exactly one inputLayout child holding the text field and folder button, and the text field still single-line and disabled.